The CartStore interface imports PublishSubject under the alias EventStream. Readers have to look up the import to learn what the errorSubject and cartSubject properties really are. The interface should name the real RxJava type, so its contract is plain at a glance.

Right now CartStore declares errorSubject as EventStream<Throwable> and cartSubject as EventStream<Cart>. EventStream is only a local import alias for rxjava3's PublishSubject. The alias hides that these are hot subjects that do not replay past events. It also reads as if a separate project type exists. There is now a real EventSubject class in a subjects package, so the alias invites confusion with it. I will drop the alias and write PublishSubject directly in the import and in both property types.

This is a textual rename only. The types stay the same, so implementations and callers of CartStore probably compile unchanged. Any other file that imports the same alias should still be checked for consistency. I am not switching these properties to EventSubject here, since that would change the type implementers have to expose. No new behaviour needs a test. A compile of the implementing classes is the real check.